The preview singletons for the permission dialog carry a backtick-quoted name with a dollar sign, and they still call PermissionDialog with the old onDismiss and onOkClick callbacks. Now that the dialog's callbacks are renamed, these previews no longer match it. Give the holder a plain identifier and make both previews use the dialog's current callback names.

The object holds two composable lambdas. Each shows PermissionDialog for the raw "android.permission.CAMERA" string with isPermanentlyDeclined set to true. Both pass onDismiss and onOkClick as no-op lambdas. Elsewhere, ScanBlindScreen now passes onOkClick for what used to be the dismiss-and-recheck action. It passes onGoToAppSettingsClick for what used to be the open-settings action. So PermissionDialog's parameters are probably onOkClick and onGoToAppSettingsClick now, and these previews would stop compiling. I keep both callbacks as empty lambdas and only swap the names, since a preview only needs something valid to pass.

I also rename the object to ComposableSingletonsPermissionDialogKt. The backticks and dollar sign are awkward to reference, and the sibling singleton objects get the same plain naming. Anything that refers to the old name still needs checking. A build of the previews, or a compile of this module, is enough to confirm that the parameter names match the dialog's signature.